In the account details service, the three operations (fetching account details, getting the available credit limit, and patching the credit limit) can finish without ever calling their completion callback. This happens when the main line passes the checks but the preferred plan's number is missing or empty. Callers then hang waiting for a result. Each call should always complete, and this case should fail as an unauthorized user.

Right now each of the three methods in AccountDetailsServiceImpl has an if/else-if chain. The first branch fails with OmnisError.UnauthorizedUser when the main line checks fail. In the first method the comment notes this also covers both ids being null. The second branch only calls the repository when primaryMsisdn is not null or empty. There is no final else, so when mainMsisdn passes but primaryMsisdn is null or empty, nothing happens and onComplete is never called. Any caller waiting on that callback, such as a suspend wrapper or a loading state, probably stays stuck.

The fix is to turn the missing case into an explicit branch. That branch reports the same UnauthorizedUser failure the earlier checks use, because a user without a usable preferred plan id can't be served. The repository call then moves into a plain else. Kotlin's smart cast still applies there, so primaryMsisdn stays non-null when it is passed to getAccountDetails, getAvailableCreditLimit and patchCreditLimit. I could fold the new check into the first condition, but that would mix it with the multiline comparison in the first method, so I'm keeping it as a separate branch.

Tests should cover each method with a valid main line and a null primary number, and again with an empty one. Each case should invoke the callback exactly once with UnauthorizedUser and never touch the repository.